The numeric helpers in BigDecimalUtils have names like add2, add3, subtract2, subtract3, multiply3, divide2, divide4 and divide5. The number says nothing about what a variant takes or returns. Reading code such as the profit-rate formula in the position list, you cannot tell which calls parse strings and which work on doubles without opening the utility class. This makes money and quantity math easy to misread and easy to get wrong. The helpers should have descriptive names that show their input and return types. Every caller across the contract screens and models should be updated, and the results must not change.

In HoldPositionAdapter, both the long and short branches compute a profit rate. totalQty is add2 of cur_qty and close_qty, which are strings. The rate is divide5 of profit over add3 of the scaled im plus multiply3 of the scaled tax and divide5 of the scaled cur_qty over totalQty, times 100. The closable-amount label formats subtract2 of cur_qty and freeze_qty. From these calls, the "2" variants take strings and return a double, and the "3" and "5" variants take doubles. The existing tests show the same split at the three-argument level: divide2 takes strings with a scale, and divide4 takes doubles with a scale. Nothing in the names encodes that. This nesting is where someone is most likely to pass the wrong kind of value.

I want the names to state their inputs. Helpers that parse two strings and hand back a double become addToDouble, subtractToDouble and divideToDouble. Helpers that already work on doubles become plain add, subtract, multiply and divide, overloaded by arity. So divide4 with a scale and divide5 without one both become divide. The profit-rate line then reads almost like the formula it implements: profit divided by im plus tax times the current share of the total quantity.

I could keep the old names as deprecated forwarding methods and migrate gradually. The call sites are few and easy to find, though, and old aliases next to new ones would keep the confusion alive. So I rename the methods and update every caller in one go. That covers HoldPositionAdapter, SlContractEntrustDetailActivity (fee sums), SlContractHoldFragment (closable volume, deductible margin, new im when adding or removing margin), ContractOrder, ContractApi (remaining order quantity and notional) and ContractAccount (withdrawable amount). Some of these are Kotlin, so I need to check that the new overloads resolve cleanly from there. Other callers may exist beyond these, so the build has to confirm nothing still uses an old name.

The main edge case is overload ambiguity. A plain add or subtract taking two doubles must not collide with any existing String overload of the same name in the class, and Kotlin must not pick an unexpected one. I still need to look at what other overloads the class already declares before settling the names. Mixed calls also need care. In the deductible-margin calculation, multiply receives notional and subtractToDouble("1", liquidation_warn_ratio). ContractOrder multiplies the scaled tfr by addToDouble("1", imr). Both end up with doubles on each side, which is what the double overload expects.

The behaviour itself must not change. The method bodies move under new names with their rounding kept. Division cuts toward zero, so 2/3 at 8 places is 0.66666666 and -10/3 at 2 places is -3.33. Dividing by a zero string such as "0.00" yields 0 instead of throwing. Doubles are cut as they are written, not by their binary value, so 0.3/0.1 is 3 and 1.15 at 2 places stays 1.15. The zero-divisor rule matters in the adapter: if cur_qty plus close_qty is zero, the rate should still come out as a number rather than crash the list.

The existing BigDecimalUtilsTest cases should move onto the new names with the same expected values. That pins down truncation toward zero, the zero-divisor result, subtractToDouble("0.5", "0.2") giving exactly 0.3, and the written-value handling of doubles. I would add a case for the two-argument double divide and for add and multiply on doubles, since those now carry the profit-rate math.